The bill tests reach the open-bill list by navigating through beranda's programmatic action. A real user never does this, so the tests skip the route users actually take. They should open the list the way a user does, by tapping the Tagihan tab. That way a broken or missing tab entry, or a tab that does nothing on click, is caught by the tests.

Right now `openBills` and the no-access case both call `host.navController.navigate(R.id.action_berandaFragment_to_listTagihanFragment)`. That jumps straight to `ListTagihanFragment` through a navigation action and never touches the bottom navigation. If the tab item with id `listTagihanFragment` were missing, or wired wrong, these tests would still pass. I want them to click the tab view instead: find `R.id.listTagihanFragment` in the activity and assert that `performClick()` returns true. That checks the view exists and handles the click. The home tests already click the `lainnyaFragment` tab in a similar way.

The existing waits stay where they are: "bill list" in `openBills`, and the `TidakAdaAksesDialog` check in the privilege case. With `acsEnbBill` false, clicking the tab has to surface the no-access dialog. That probably depends on the tab selection passing through the same privilege gate as the action did, and I still need to confirm that. The doc comment on `openBills` should also be updated to say the list is reached through the Tagihan tab.